Several UI tests simulate a finger tap by hand, each building its own ACTION_DOWN and ACTION_UP touch events with the same timing. The live-view jobs test, the video screen test and the video quality test all repeat this code. A tap should be written once and shared, so that every test taps the same way and stays short.

In the live-view jobs test, tapping the PTZ view takes three lines: it reads SystemClock.uptimeMillis, then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at (480, 90). VideoScreenTest has a private tap helper that does the same, and VideoQualityConfigurationTest inlines it again for the slider. ConfiguredSite already dispatches exactly this down/up pair when it taps the centre of a target view, but it computes the point itself and exposes no way to tap at arbitrary coordinates. I will move the event dispatch into a public static tap(View, float, float) on ConfiguredSite and have the centre-of-target path call it. That is better than keeping the private helper in VideoScreenTest, because the other tests can't reach it.

This test then calls ConfiguredSite.tap(ptzView, 480, 90), and the SystemClock and MotionEvent imports become unused here. The events stay the same, including the same coordinates and the 50 ms gap. So the existing wait for "pan=15.0,tilt=8.5,zoom=1" should still hold and should pin down that behaviour hasn't changed.